The log-dump share intent asks the system to grant read access to the attached log URIs on the mail intent that the chooser wraps. That grant request should go, so that sending logs from the chooser, or opening the in-app prompt, no longer carries it.

Right now the method in LogFileNames builds the mail intent. It uses ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of URIs when there are several files. It then adds FLAG_GRANT_READ_URI_PERMISSION before wrapping the intent with Intent.createChooser. The chooser also gets an extra initial intent aimed at LogDumpPrompt, which receives the plain paths and the mail text. As far as I know, createChooser copies the target's grant flags and URIs onto the chooser intent, so the grant is requested for every launch. That happens even when the user picks the in-app viewer, which uses the paths and the mail text rather than URIs. I think that request is what I need to get rid of.

My plan is to drop the flag call and leave the rest alone: the action, the streams, the viewer intent and the chooser title. Whether the picked mail app can still read the attachments depends on how these URIs are exposed. I still need to check that, probably in the code that creates the URIs, and in any caller that adds its own flags. A test should confirm that the chooser intent it returns no longer carries the read-grant flag, and that both the single-file and multiple-file cases still put the URIs in EXTRA_STREAM.